If a location listener registers or unregisters a listener from inside its onLocationChanged callback, the notification loop in LocationHelper can throw ConcurrentModificationException. Callbacks should be able to add or remove listeners during notification without crashing the location update.

When a location arrives, the code stores it in lastLocation, takes the lock, and iterates directly over listeners, calling onLocationChanged on each non-null entry. The lock is reentrant, and addListener and removeListener take the same lock. A callback running on the notifying thread therefore passes straight through the lock and changes the list mid-iteration. For a typical list that makes the next step of the for-each throw ConcurrentModificationException. The lock does not help because the change comes from the same thread.

I will iterate over a fresh ArrayList copy of listeners, taken inside the synchronized block. That leaves the locking alone and leaves the field's collection type and the add/remove methods as they are. Listeners added during a round are not notified until the next location. Listeners removed during a round may still get the current one. I need to check that ArrayList is imported, and I will update the comment. A test should have a callback remove itself, and another add a listener, during onLocationChanged. It should then check that no exception is thrown and that the other listeners still receive the location.